Across the app, view lookups still cast the result of findViewById explicitly, for example (GridView) findViewById(...) or (Button) view.findViewById(...). The project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that every such lookup assigns directly to its typed variable or field without a cast, and that behaviour does not change. Other casts that are still needed should stay as they are.

In PublishedActivity, initViews casts the lookups for the GridView and the send TextView. The popup window's constructor casts the LinearLayout ll_popup and the three Buttons bt1, bt2 and bt3 taken from the inflated item_popupwindows view. The image adapter's getView casts the ImageView it stores on the ImageHolder. Each target already has a declared type, so the generic findViewById can infer it, and the explicit cast does nothing beyond what the compiler already does.

The fix is to drop the cast at each call site and leave the assignment. I prefer this to suppressing the warning or switching to view binding. Suppression keeps the clutter. View binding is a much larger change that touches layouts and the build setup. Removing casts is mechanical and stays inside the same lines. The same pattern occurs in the adapters, BaseActivity and MoGuBaseActivity, and the other activities, so I will do the pass project-wide. Where a helper like ViewHolderUtils.get is used without a cast, that helper must itself be generic. I should confirm its signature before relying on inference there.

The edge cases are type-inference and non-lookup casts. holder = (ImageHolder) convertView.getTag() must keep its cast, because getTag returns Object and is not generic. Any lookup whose result is passed straight into a method argument, rather than assigned, may not infer a useful type, so each site needs a look. BaseActivity still passes a raw numeric id to findViewById. Removing the cast there does not change which view is found, and the existing null checks remain. The change also depends on compileSdk being recent enough for the generic signature. I should verify that in the build config rather than assume it.

Behaviour should be identical. A mismatched layout type still fails with ClassCastException, now at the implicit cast. A test should confirm the project compiles without redundant-cast warnings. It should also confirm that the published screen still shows its grid, popup buttons and send button with their listeners attached.